ViewUtils2 and several related helpers call library APIs through short, unclear names: the interpolator fields, the scroll-to-top helper and the vertical scroll offset helper use calls like `c.l.a.a.b()`, `layoutManager.F()` and `layoutManager.f(it)`. Nobody can tell what these do without digging, and they can break when the AndroidX, RecyclerView or Material dependencies change. These sites should use the real public API of those libraries, so the code reads clearly and builds against the current dependencies. The behaviour callers see, including the public interpolator fields, should not change.

Today the companion object builds three interpolators from `c.l.a.a.b()`, `c.l.a.a.a()` and `c.l.a.a.c_2()`. The first and last are assigned to `anticipateInterpolator` and `bounceInterpolator`, and the init block makes one instance and throws it away. The scroll-to-top helper gives up if `v()` is true. Otherwise it reads a position with `F()` and, when that position is past `threshold`, calls `k(threshold)` before smooth scrolling to 0. The offset helper gets a view with `e(position)`, takes an edge with `f(it)`, and returns `itemHeight * (position + 1) - offset`. Going by how each call is used, I map them to `FastOutSlowInInterpolator`, `FastOutLinearInInterpolator`, `LinearOutSlowInInterpolator`, `isSmoothScrolling`, `findFirstVisibleItemPosition`, `scrollToPosition`, `findViewByPosition` and `getDecoratedBottom`.

I keep the field names as they are, even though `anticipateInterpolator` and `bounceInterpolator` don't describe the curves they will hold. Both are `@JvmField` and probably read from Java, so renaming them would break callers. That work belongs in its own task. I also keep the discarded instance in the init block, since its comment says so on purpose. The variable `firstCompletelyVisiblePosition` now holds the first visible position, not the first completely visible one. I leave the name alone and rewrite the comment so it speaks of a bottom edge, not `f(...)`.

The same clean-up has to be made in the other places that use these calls. `ListPopup` checks orientation. `BottomSheetDialog` works with the behavior and accessibility info. `StickyItemDecoration` has adapter observer callbacks, `onDrawOver`, and first-visible lookups for all three layout managers. Other callers probably need a look too. Tests should cover these points:
- Scroll-to-top does nothing while a smooth scroll is running.
- It jumps to `threshold` before smooth scrolling only when the position is strictly greater than it.
- A 100-pixel row at position 2 with its bottom edge at 30 gives 270.
- The helper returns 0 for a layout manager that is not linear.